When the home screen activity is recreated, for example after a configuration change, the old instance is left running. Its clock thread keeps going, so clock threads pile up with each recreation. Its "ClickedApp" broadcast receiver also stays registered, so a single tap on an app tile can launch the app more than once. A recreated home screen should behave like a fresh one, with exactly one running clock and one launch per tap. A regression test should cover this.

In MainActivity's onCreate, the CountDownRunner thread is started through a local variable, and the BroadcastReceiver for "ClickedApp" is a local that gets registered with localBroadcastManager. Nothing keeps a reference to either one, and there is no onDestroy to clean them up. Each recreation therefore leaves a live clock thread and a second receiver behind. A tap sends one "ClickedApp" broadcast, every registered receiver handles it, and the app gets started once per receiver. Both objects need to become fields so that onDestroy can interrupt the thread and unregister the receiver. This probably relies on CountDownRunner ending its loop when interrupted, which I still need to check.

For the test, I count threads that have a CountDownRunner frame in their stack, using Thread.getAllStackTraces. This counts from outside and does not need any test hook in the activity. I take a baseline count first, because other tests may leave clocks running. After setup I wait for baseline plus one. After controller.recreate() I wait for the count to come back to baseline plus one, since the old thread may take a moment to exit.

I install a Notes launcher app and click it at position 3. The test then pins two things: the next started activity targets org.example.notes, and no second activity start follows, which I check with assertNull. While I'm in this class I'll also fall back to loadIcon when loadBanner returns null. That probably matters because an installed app like the test's Notes package may have no banner.